Camera uploads to S3 are currently made readable by everyone, which should not be the case. Uploaded pictures should keep the bucket's default access. A failed upload also throws out of the background task and is never logged, while the finish handler reports "Successful!" regardless of outcome. Upload failures, and failures to create the picture file, should be logged. Success should only be reported when the upload actually went through.

Right now PictureUploadTask builds an AccessControlList granting Read to GroupGrantee.AllUsers and attaches it to the PutObjectRequest that sends the file to the "applications-files" bucket under the user's camera_uploads prefix. I drop the ACL entirely rather than swapping in a narrower grant. Sending no ACL lets the bucket policy decide access, and nothing in this task needs public reads. That also makes the AccessControlList, GroupGrantee and Permission imports unused.

The putObject call is unguarded, so any AmazonClientException (which also covers AmazonServiceException) escapes the background work. I wrap the call in a try block, log the failure with the exception through LoggerProvider under TakePictureManager.logTag, and return null instead of the image name. null then serves as the failure signal. onUploadFinished logs "Successful!" only when the result is non-null, but it still clears manager.pictureFilePath and calls super.onPostExecute either way. Whatever receives that result may need checking for null handling. In TakePictureManager, the IOException from creating the photo file is silently swallowed today, so I log it there too, which needs a LoggerProvider import. A test should check three things: a thrown AmazonClientException yields a null result and an error log; a normal upload returns params[1] and logs success; and the request no longer carries an access control list.